The HTTP logging interceptor calls methods on the request, response, headers and body source that carry unclear one- or two-letter names. These probably do not match the public API of the HTTP and I/O library the project builds against, so the class likely fails to compile or cannot be maintained. I want it to use the library's documented accessors for body, header, URL, method, status code, message, headers and buffer. Logging should behave as it does now: the same lines, the masked token and the same body handling. Then the network layer builds and stays readable.

Right now the interceptor reads the request body with `request.a()`, the token header with `request.a("token")`, the URL with `request.h()` and the method with `request.e()`. On the response it uses `a()`, `T()`, `Y()` and `V()`. It takes the header count with `headers.d()`, looks up Content-Encoding with `headers.b(...)` and reaches the buffered body with `source.c()`. What each call means can only be guessed from where it sits, for example `T()` next to the status and `Y()` next to the reason phrase. I doubt these names exist on the library types the file imports. That makes the file the likely reason the build breaks. Even if it compiled, nobody could check it against the documentation.

The fix is to map each call to the accessor its context clearly intends. On Request that means `body()`, `header("token")`, `url()` and `method()`. On Response it means `body()`, `code()`, `message()` and `headers()`. On Headers it is `size()` and `get("Content-Encoding")`, and on BufferedSource it is `buffer()`. I could add a wrapper or helper that hides the library types, but that is more code for no gain. The library's own accessors are stable and say exactly what is meant. I change the names only and leave the logic alone. The separator choice for the appended token, the `"***"` masking expression, the `bodySize` text for a content length of -1, the empty header loop and the encoded-body check all stay as they are.

The `bodyEncoded` helper must still treat a missing Content-Encoding header and "identity", in any case, as not encoded. Because `get` returns null for an absent header, the existing null check still covers that. Buffering with `source.request(Long.MAX_VALUE)` followed by `source.buffer()` has to keep the body readable for the real consumer, since printing reads a clone. Other classes in the project may use the same unclear accessor names on these library types. I still need to search for them and fix them the same way.

A test should run the interceptor at BODY level against a mock server. It should check the start line: method, URL with the token appended as shown, and protocol. It should check the response line: code, message, URL and the timing format. It should also confirm that the caller can still read the full body after logging. A second case should send a response with a gzip Content-Encoding and expect the "encoded body omitted" end line, while "identity" gets the body printed.